The leading integer parameter of commitEx3 and commitEx4 on InfoStoreEx4Operations is named unused_int. That name is wrong: the value is read off the wire and used by the store implementation. Rename it consistently across the interfaces, servants, skeleton and test store, so readers and implementers stop treating it as ignorable.

Today the first argument of commitEx3 and commitEx4 is called unused_int, and so is the first argument of commitEx_XRL4 and commit_XRL4 on InfoStore_XRL4Operations. The name contradicts the code. The POA skeleton reads that long before reqId, and a comment there even apologises that it is "read even though the name calls it unused." The Store test implementation folds it into the propBag string, the props sequence, and the xrl4 reqId. So the value matters, and the name invites someone to pass junk or drop it. I'm renaming it to option everywhere. Renaming only the Ex4 interface would leave the XRL4 extension, the Store4 delegator, and the skeleton inconsistent, so every signature and call site moves together.

This is a pure rename. Wire order, types and behaviour stay the same, so no client changes. I'll reword the skeleton comment so it no longer says the value is unused, while keeping the warning that skipping the read would misalign reqId. Existing tests that check the echoed option value should pass unchanged. Any other implementers of these interfaces probably still need a look so their parameter names match.